Visibility calls across the app's activities, handlers and fragments pass bare integers such as 8 and 0 to setVisibility, including in the drag-progress listener of the user-info map screen. Readers have to remember which number means hidden and which means shown, and some spots need comments to explain it. These calls should name their meaning, with no change in behaviour.

In the drop-progress listener, once the guide is dismissed, showGuide is cleared and saved to prefs. The left and right tab layouts, iconImage2, loadingImage and actionLayout are then hidden with setVisibility(8), and loadingAnimation stops. headerActionLayout gets 8 when progress is at or below zero. Above zero it gets 0 and a black background whose alpha is 255 × progress / 2. The numbers work, but they are magic values. Elsewhere a comment had to explain that "8 is View.GONE". I'll use View.GONE for 8 and View.VISIBLE for 0. I won't add local constants or a helper. The framework constants are the standard, self-documenting choice and hold exactly those values, so the runtime result doesn't change. Only 0 and 8 appear here, so INVISIBLE never comes up.

This file imports Color but not View, so it needs an android.view.View import. The same swap goes into the other handlers, listeners and fragments that use raw values. Some of them already have View imported because they implement View.OnClickListener, and the rest probably need the import added. The header alpha math and the order of the guide teardown stay as they are. A test can pin that progress ≤ 0 leaves the header GONE and progress > 0 leaves it VISIBLE with the same alpha as before.